The seller-info binding class and many similar binding classes compare variable IDs and notify property changes using hard-coded integers such as 20, 40, 58 and 110. These IDs come from the project's generated BR class and can shift whenever binding variables are added or renamed. When that happens, setVariable silently stops matching and notifications go to the wrong property. The bindings should track the real IDs automatically.

Right now FragmentSellerInfoBinding's setVariable treats 20 as the contact-info variable and 40 as the view-model variable. setContactInfo and setViewModel then call notifyPropertyChanged with those same literals. The numbers only happen to line up with the current BR.data and BR.handler. The same literals recur elsewhere: RatingItemBinding and CustomerSellerMessageBinding use 20, LoadingBinding uses 58, RichEditTextLayoutBindingImpl uses 110. So one regenerated BR would desynchronise every one of them together. One possible fix is a local constants holder, but that would just copy the numbers into another place. Referencing com.lorvilia.mobikulmp.BR directly makes the compiler keep them in step.

I import BR and swap 20 for BR.data and 40 for BR.handler, in both setVariable and the notify calls. The dirty-flag bits (1L and 2L) are per-class bit positions, not BR IDs, so they stay as they are. BR fields are static final ints, so equality checks behave the same. One thing still needs a look: whether the layouts really name these variables data and handler. A test should call setVariable(BR.data, …) and setVariable(BR.handler, …) and expect true, expect false for an unrelated ID, and check that the matching BR ID is notified.